The order notifications handler has drifted from the code around it. It refers to an order stream, a latest-order helper, an order id field, message-flow access and profile settings under names that the repositories and models it depends on no longer use. It also reads the "last order time" from one profile field but writes it to a different one, so that stored time probably never advances. The handler needs to build against the current repository and profile APIs again. Its duplicate and staleness checks should read and write one persisted value, and whatever starts notifications at app launch should be able to start it.

Today the handler does two things. It turns push messages from `pushMessageRepository.messageFlow` into notifications, and it watches `orderRepository.closeFlow`, taking `findLatestOrder()` from each change and keying it by `latestOrder.id2`. For each order id it checks `globalSettingsProfile.notificationSettings.ordersEnabled`, marks the id as handled, and compares `order.lastUpdated` with `currentProfiles.profile.lastOrderTime`. It then records the time through `syncOrders { it.settings.lastOrdersSync = ... }`. The read and the write touch different fields. If nothing else updates `lastOrderTime`, the "newer than last known" check always compares against a stale value, or against null, so any timestamped order passes.

The cause is renaming and a move to getter-style accessors elsewhere. The duration tracker already switches to `orderRepository.orderFlowPublic` and `Order.id`, and the mapper uses `currentContext()` and `getTimestampFormat()`. So I use `orderFlowPublic`, `lastFinalOrder()`, `latestOrder.id`, `getMessageFlow()`, `getGlobalSettingsProfile().orderBackgroundNotificationsEnabled`, and `getGlobalInternalProfile().lastNotifiedOrderTime`. The write goes through `updateProfiles { it.globalInternalProfile.lastNotifiedOrderTime = order.lastUpdated }` so it hits the same field that is read. I could keep the old `syncOrders` path and point the read at it, but a notification bookkeeping value belongs in the internal profile rather than in sync settings. The handler also needs to implement the new `OrderNotifications` interface, whose `start()` MainApplication calls, in place of `OrderNotificationsStarter`. I still need to confirm the handler's `start()` signature matches the suspend declaration.

The ordering semantics stay as they are. The enabled check returns before the id is marked, so an order seen while notifications are off can still notify later. The id is marked before the time check, so a stale order is never reconsidered. A null `lastUpdated` is skipped. A null stored time lets any timestamped order through. The comparison stays `lastUpdated <= lastOrderTime`, so with 100 stored, 100 is skipped and 101 is shown.

A test should pin down that after one notification, `lastNotifiedOrderTime` holds that order's `lastUpdated`, and that a later order with an equal time is suppressed while a larger one is shown. It should also cover the disabled-then-enabled case, the null-timestamp skip, and that both the push path and the `orderFlowPublic` path dispatch once per id.